The date picker dialog in the entertainment appointment screen preselects today through a chained call named b(new Date()), and nobody can tell what that does. The order company service screen does the same. The call should say plainly that it sets the selected date, so the calendar setup is readable and easy to maintain.

Right now the calendar setup chains L(new Date(), nextYear.getTime()), then a(...) with a SelectionMode, then b(new Date()). This happens twice: first with RANGE, then again with SINGLE after the day view adapter and decorators are reset. The last call presumably marks today as selected, but the name b says nothing about that. The order company service screen already uses init and inMode for the first two steps and has the same bare b call. I'll replace b with withSelectedDate in both places so the chain's intent is clear. The CalendarPickerView builder API probably also needs a look, since a method by that name has to exist on whatever a(...) returns.

I'm leaving L and a alone here, even though they are just as unclear. The duplicated setCustomDayView call and the run-twice init sequence also stay, because I'm keeping behaviour unchanged. A test should open the date picker and check that today is preselected in SINGLE mode, just as it was before.